The shared user cache exposes its fields under awkward getter-style names. The user id is readable as both `userId` and the misspelled `getUerId`. The avatar and display name are read as `getAvatar` and `getUserName`, which look like method names even though they are properties. Callers across the app mix these spellings, which makes the code harder to read and search, and two names for one value invite mistakes. The wanted outcome is that every caller reads the id, avatar and name through plain property names: `userId`, `avatar` and `userName`. Cached values, message storage and logout behaviour must not change.

The game chat room extensions read the current user from `cacheData` in several places. `showScenarioMessages`, `refreshDataList` and `reloadAfterDelete` call `getGameAllMessage` with `cacheData.getUerId`, `roleId` and `scenarioNow`. `messageRead` uses the same id to collect unread messages, meaning those with a `read` value of 0. `waitAiReplyMessage` and `sendMessage` build a `GameMessage` positionally, passing `cacheData.getUerId` as the owner and `cacheData.getAvatar` in the avatar slot. Both names work. They are simply the wrong names.

The cause is naming on the cache. `getUerId` is misspelled, and the cache already exposes `userId`. The cache test asserts both `other.userId` and `other.getUerId` equal 7 after a fresh instance reads the stored preferences, so there are two names for one value. A Kotlin property named `getUserName` or `getAvatar` also produces a Java getter such as `getGetUserName()`, which is clumsy.

I prefer to move every caller to the plain names and drop the misspelled one rather than keep a deprecated alias. An alias would leave two ways to read the same field, and new code would keep copying whichever spelling it found nearby. The test is the clearest sign of this: it checks the duplicate separately, so removing the duplicate also lets that assertion go. The compiler will then find every reader still using an old name, so the rename cannot silently miss a call site.

Behaviour must be identical, since each new name reads the same stored value. The `GameMessage` calls are positional, so I only swap the expression in each slot and keep argument order exactly as it is. The avatar still sits just before `scenarioNow`, and the owner still comes directly after the temporary id. The id-based comparisons elsewhere keep the same semantics: messages where `sender_id` equals the current user are stored as own messages with direction 2, otherwise 1. After `clearPreference`, or after logout, the id must still read 0 and the token must read empty. That holds because only the accessor names change, not what is stored.

The rename reaches well beyond this file. It covers the socket broadcast receiver that stores incoming messages, the presenter that syncs message history and queries `SqlHelp.getChatMessages`, the mine fragment that binds the name, id and head URL and refreshes on `userInfoRobotUpdate`, the settings view model whose logout body carries `user_id`, and the cartoon list's comic lookup. Further files will need the same treatment, and the build will point them out. The cache test still calls `getGetUserName()`. I need to check what backs that call once the name property is renamed, and keep it compiling or adjust it.

Tests should pin down the values, not just that the code compiles. The cache test should confirm that a second cache instance sees the stored name as `userName`, the id as `userId`, plus `todayTimes` and `token`, and that clearing resets the token to empty and the id to 0. The account test should confirm that a profile edit leaves `userName` and `avatar` matching the new nickname and uploaded head URL. It should also confirm that logout leaves the token empty and `userId` at 0 while the email stays cached.